The activity tests each build their own throwaway launching activity inline before calling startMe. They also each carry private copies of small helpers for reading view text, clicking list rows and naming the next screen. The tests should share one way of doing these, so the suites stay short and consistent.

In ContractCenterTest, open() creates a launcher with Robolectric.buildActivity(Activity.class).setup().get() on every call, just because ContractCenterActivity.startMe needs an Activity. The sibling tests do the same thing, some inline and some through a per-class host field set in @Before. Several also define private text(), row() or nextScreen() helpers, or import them from MsgActivityTest, which couples unrelated suites. I want a single host() on the AppTest base class that every test calls, alongside the other shared helpers. That beats keeping a field per class, since the lifecycle lives in one place.

Here that means calling host() in open() and dropping the Activity and Robolectric imports. Dialog, EditText, TextView and ShadowDialog stay because the file still uses them. What needs verifying is that the AppTest helpers have the same signatures the local copies had, for example text on an Activity or a View. Also nextStarted() must still pick up the intent that startMe fires from the activity host() returns, so that the existing assertions keep passing unchanged.